The generated view binding classes, such as the one for the download PDF progress layout, mark nullability with annotations named c.i0_2 and c.j0_2. It is unclear what these names mean, and lint, the IDE and Kotlin callers do not treat them as nullness annotations. So every field, bind and inflate looks like a platform type, and passing null where it is not allowed goes unflagged. The bindings should state nullability with the standard AndroidX annotations, so the existing contract is visible to normal tooling. Runtime behaviour must stay exactly as it is.

Right now this binding class imports c.i0_2 and c.j0_2 and uses them as nullness markers. i0_2 sits on the private root field and on every public view field: llDownacpdfPop, rlWhole, sbDownacpdfCustom, tvDownacpdfPop and tvLoadingTxt. It is also on every constructor parameter, on getRoot, on bind and its rootView parameter, on inflate and its inflater, on inflateWithParent and its inflater, and on the local root view. j0_2 appears in only one place, the parent parameter of inflateWithParent. The usage makes the meaning plain: inflate calls inflateWithParent with a null parent, so j0_2 must mean nullable and i0_2 non-null. The names carry no meaning to tools, though, and that is the whole problem.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I'm not deleting the annotations. That would lose the contract that bind never returns null and that the fields are filled once it returns. I'm also not renaming or reworking the base types c_2 and d_2, which these classes still import and, in the case of c_2, implement. Their names are equally unclear, but they are structural and out of scope. Keeping the swap mechanical keeps the class shape, the labeled missingId block and the exception message all unchanged. That is what a reviewer wants from a tooling-only change.

The same swap has to happen in every sibling binding: the toast, yellow-button dialog and dialog layout bindings follow the identical pattern, and probably more. Mixing marker styles across bindings would just confuse callers. I also need to confirm that the module already depends on androidx.annotation. Another thing to check is whether anything else still references c.i0_2 or c.j0_2. If nothing does, those types can go in a follow-up, but I shouldn't assume that here. The annotation on the local root variable needs the AndroidX NonNull target to allow local variables, so I'll make sure it compiles.

Edge cases: the annotation is documentation, not enforcement. inflateWithParent still calls parent.addView whenever attachToParent is true, so a null parent with true still fails the way it does today. The javadoc already says parent must be non-null in that case. Marking parent Nullable is still right, because the false path legitimately accepts null. bind keeps stopping at the first missing view and throwing NullPointerException with "Missing required view with ID: " followed by the resource name.

For tests, a compile of all bindings is the first gate. Beyond that, a Kotlin caller should see non-null types for inflate(...).getRoot() and the view fields, and lint should warn on bind(null). A runtime check should pin down that inflate with no parent still succeeds. It should also confirm that bind on a view missing ll_downacpdf_pop still throws with that ID named, proving behaviour is untouched.